Two methods on the BLE device controller are named as if they disable and enable devices, but one only closes GATT on both clients and the other only disconnects them. That makes code like the activity's teardown read as contradictory. The names should say what each method does, with behaviour unchanged.

Today `BleDeviceController.disableDevices()` closes GATT on both clients without disconnecting. `enableDevices()` only disconnects, and its doc comment says GATT is not closed there. In `Main.onDestroy()` that reads as "disable, then enable", which looks like a mistake, when it really closes GATT and then disconnects. `Main.setDeviceEnabled` hides the same mismatch: passing `enabled` true only disconnects. Changing the doc comments would not help, because callers read the method names, not the docs. So I am renaming the methods to `closeGatts()` and `disconnectDevices()` to match the existing comments.

This is a pure rename. The bodies, the `dockManager` null checks, and the call order in both `Main` call sites stay as they are. Whether that call order is right is a separate question I am not taking on here. I still need to search the project for any other callers of the old names, since every one must move in step or the build breaks. A test should check that each renamed method reaches only its own operation on each non-null client: `closeGatts()` calls `closeGatt()` and never `disconnect()`, and `disconnectDevices()` does the reverse.